In the invoice-head dialog list, tapping a row or its edit area sometimes acts on the wrong entry. This happens after rows shift and the holder is updated only by a payload bind. A tap should always act on the row the user actually touched.

Right now `bind` in `DialogHeadViewHolder` sets the debounced click handlers on `clickView` and `editLayout`, and both lambdas capture the `position` argument. The doc comment already admits the flaw: a payload-only bind leaves those handlers in place, so once items are inserted, removed or moved without a full rebind, the captured index is stale. `listener(1, …)` or `listener(2, …)` then reports a different item. Re-registering the handlers on every partial bind would also work, but it spreads the fix to whatever path does payload binds, and it still breaks if positions shift with no bind at all.

So I'll have each handler read `adapterPosition` at tap time instead. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, and in that case I skip the callback rather than pass -1. The `position` parameter stays in the signature for now, though the handlers no longer use it. The comment needs rewording. A test should remove or insert an item above a bound row, apply only a payload update, tap, and check that the listener gets the row's new index.